On the special subscription record screen, if loading the next page of records fails, that page is lost. The next pull-up skips ahead to the page after it, so those records never appear unless the user refreshes the whole list. A failed page should be requested again on the next pull, and the current page should advance only when a page actually loads.

Right now onLoadMore increments pageIndex and then calls getData with it. The counter moves forward before the server answers. If that request fails, pageIndex already points at the page that never arrived, and the next pull asks for the page after it. onSuccess also uses pageIndex to decide whether to clear the adapter, which is only meaningful if pageIndex matches the response being handled. My fix is to keep two values. getData records the page it is asking for in a new field, requestedPage. onSuccess copies requestedPage into pageIndex before branching on whether it is page 1. onLoadMore then requests pageIndex + 1 without touching pageIndex. A failure leaves pageIndex at the last loaded page, so retrying is automatic.

Tracking the page in one place is simpler than rolling pageIndex back in the error path. That would need every failure route to remember to decrement it. One limit remains: requestedPage holds only the latest request. If a refresh and a load-more overlap, a late response could be given the wrong page number, so that path still needs a look, as does how onError stops the loading indicator. A test should fail page 2, pull again and check that page 2 is requested, and also check that a page-1 success clears the list.